When a user confirms the "call this contact" dialog on an activity details screen and the app does not hold the CALL_PHONE permission, tapping confirm does nothing. The user should still reach the number, by getting the phone's dialer with it filled in, so the contact can be called.

In onPositive the callback builds an ACTION_CALL intent from a tel: URI made from activityBean.getContact(). It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. There is no else branch and no permission request, so without the grant the confirm silently does nothing. The same pattern appears in many other call dialogs across the app, so they should all be fixed the same way. Their comments saying "nothing happens" need rewording to say the dialer opens.

I could add a runtime permission request, but that needs result handling in every screen. ACTION_DIAL needs no permission and still gets the user to the number. So in the else branch I start ACTION_DIAL, reusing the existing intent's data so the URI stays identical. The granted path stays as it is. A test should cover both states: granted starts ACTION_CALL, denied starts ACTION_DIAL with the same tel: data.